On the profile screen, choosing a birth state that has no cities leaves the birth city spinner empty, and pressing submit then fails instead of saving. The user's other edits are lost. Submitting should still save the remaining fields and keep the birth city that was stored before. The same should hold for the home city spinner while it is empty or still loading.

Today setProfile reads the selected item of both spinner_city and spinner_city_home and casts it to CityObj to parse getShahr_id. The method's own comment says both spinners need a selected item. When the chosen state has no cities, or the city list has not loaded yet, getSelectedItem returns null, so the call fails and nothing is submitted. I considered turning off submit until the cities load, or picking some default city, but both block or change data the user never touched. Instead, when a spinner has no selection I leave that city out of the UserInfo, so the stored one stays. That relies on the server leaving unsent fields alone, which I still need to confirm. I also need to update the doc comments on setProfile, getAllOstan and getAllShahr to match.

The test adds a third state, Qom with ostan_id 3, to the fake host's states list. It selects that state and waits until spinner_city is empty. It then edits the last name and submits. Once the stored user's LastName is "Karimi", it checks that Profile_CityBirthday is still 11. That pins down both parts: the rest of the form saves, and the birth city is kept.